When the remote ad-frequency setting is 1, the screens that mix Qureka tiles or ad placeholders into their item lists never finish building the list and hang or run out of memory. Every value should produce a finite, sensible list, and the current layouts for other values must stay the same.

In PhotoPhoneActivity, both insertion loops walk the list by index and call add at i when i is a multiple of QUREKA_VIEW_PER_AD or GRID_VIEW_PER_TWO_ITEM_AD. The loop then moves to i+1, which now holds the item that was just pushed along. For a frequency of 2 or more this is harmless, because i+1 is never a multiple. For a frequency of 1 every index matches, so each pass inserts again, and the list grows as fast as i. With the `<=` bound on the grid loop, and the `<` bound on the Qureka loop, neither loop can ever end.

My fix is to step past the inserted element by incrementing i as part of the add. The loop then resumes at the item after the original one, skipping both the new item and the original. With a frequency of 1 this gives alternating placeholder and item, and it ends because i rises by two per insert while size rises by one. For larger values the indices checked that match are the same as now, so current layouts stay as they are. The same loops exist in the other activities, including the second grid loop in InfoLiveLocationActivity, and they need the same change. A test should check that a frequency of 1 ends with alternating entries and that a frequency of 3 keeps today's positions.